In the shared way-options base fragment, the setter names do not match the properties they change. One is called setTravelMode, but it sets the way type. Another is called setFlag, but it sets the round-tour option. Both subclasses use these misleading names. They should be renamed to say what they set, so that readers of the option fragments are not misled. Behaviour must not change.

Today setTravelMode(RouteType) compares its argument with wayOptions.getWayType(). Only when they differ does it store the new value and call sendResult(). setFlag(boolean) does the same with isRoundTour and setRoundTour. The logic is correct, but the names hide which property is involved. "Travel mode" is not a term wayOptions uses, and "flag" says nothing at all. I will rename them setWayType and setRoundTour so they match the WayOptions accessors, and rename the boolean parameter to roundTour. The only-on-change guard and the sendResult call stay exactly as they are. The comment above setTravelMode about applyOptions writing values back through the listeners depends on that guard.

The callers need updating too. WayOptionsFragment uses the checkbox listener and the type ButtonGroup. AdacWayOptionsFragment uses the RouteType.valueOf selection and the index == 1 round-tour mapping. A test should check two things: setting the current value again sends no result, and a changed value sends exactly one result.